Tapping a moment cover on a profile is supposed to open that profile's moments grid. Today it passes the moment's own id into the moments navigation. The wrong screen or no content shows up, so users can't browse the profile's moments from the cover.

In ProfileMomentCoverCell, navigateToMoment calls ProfileFragmentDirections.actions.actionToMoments with item.momentId() and false. The moments destination is meant to show the grid of moments for a profile. It probably expects a user identifier, so handing it a moment id makes it look up a user that doesn't exist or the wrong one. The fix is to pass item.uid(), the id of the profile the content belongs to, and to update the class comment so it says the cell opens the profile's moments grid and not a single moment.

I'll keep the false flag as it is. I need to confirm that the argument of actionToMoments really is a uid in the navigation graph. The other files changing may rename it. I should also check whether uid() can be empty for some ConsumerRequestContent. A test should tap the cell and assert that the navigated argument equals the item's uid.